The home header's row of shortcut icons is delivered by the API as `diamonds`, but on the client its model, adapter, list and RecyclerView field all carry the unclear name "HongKim". Anyone reading `HomeHeaderData` or the home header setup has to work out that these are the same thing, and the mismatch keeps spreading as the code is touched. Please rename the Kotlin side of this feature so it is consistently named after diamonds, matching the data field. The change is purely for readability. The header must still show the same icons, grid layout and click behaviour as now.

Today `HomeHeaderData.diamonds` is typed as `List<HomeHongKimData>`. In `HomeHeader`, those items are copied into `hongKimList`, shown by a `HongKimAdapter` held in the lazy `mAdapter`, and placed in a RecyclerView stored as `hongKimRyv`. The code and its comments already call these items "diamonds", so the HongKim name is the odd one out. It is unclear what it means, and nothing in the code explains it.

I want one name across every Kotlin symbol. That means renaming the model class to `HomeDiamondData`, the adapter to `DiamondAdapter`, and the header fields to `diamondList` and `diamondRyv`. The model file and the adapter file move with their classes. Their imports in `HomeHeader` and in the adapter need updating, and so does the element type of `diamonds` in `HomeHeaderData`.

A typealias that keeps the old names alive would be a cheaper route. I don't want that, because it leaves two names for one concept, which is the confusion I'm removing. I'm also leaving the Android resources alone: `R.layout.layout_item_home_hong_kim` and `R.id.hong_kim_ryv`. Renaming those means editing layout XML and every reference to the ids, which is a separate and larger change. So the Kotlin names and resource names will disagree for now. The local lambda parameter `kimRyv` inside the `let` can stay as it is.

Behaviour must not move. The comment above the adapters says each adapter keeps the list instance it was given, so lists are only cleared and refilled. A rename doesn't change that, and because `mAdapter` is a `lazy`, referring to `diamondList` before its declaration is still fine. The validity check stays the same: visibility is set from `JudgeUtil.valid(it.diamonds)` and then read back. The span-count rule of at most 5 columns, and the warning that an empty list would give a span count of 0, also carry over word for word.

Renaming the data class doesn't change its property names (`imgUrl`, `name`, `jumpUrl` and the rest), so response parsing should keep filling `diamonds`. Any keep rules or reflection that name the class directly still need a look. The adapter's `isDraw` flag hints that it is probably built elsewhere with local drawables. I'll search the whole project for `HongKimAdapter` and `HomeHongKimData` so that every call site moves too. A leftover would simply fail to compile, which is at least easy to spot.

Beyond a clean build, a check should confirm that the header still shows the diamond grid when `diamonds` is non-empty and hides it otherwise. It should also confirm the column count: 3 items give 3 columns, and 8 items give 5 columns over two rows. Tapping an item must still go through the adapter's existing click handling, and a sample header response must still deserialize into `HomeDiamondData` items.